Logging in the networking code is reached through several different entry points on CycloneLog, namely `logger`, `instance` and `defaultInstance`. I want every call site to go through one shared entry point. That way log output is configured and routed in one place, and callers stop picking an accessor at random.

In FormData, the failures in toBytes and readFile are logged through CycloneLog.logger.errorWithCause. Other files do the same kind of logging through CycloneLog.instance or CycloneLog.defaultInstance. I am settling on defaultInstance as the one accessor, because at least one file already uses it. The two FormData catch blocks only need the receiver swapped. errorWithCause and the "[toBytes] %s" and "[readFile] %s" messages stay as they are, and both blocks still close their streams quietly in finally.

The same change goes into NetworkLog, RespCodeParser, MusicRequest, CgiRequest and the Kotlin callers. Where those files call instance.error with an exception, I convert them to errorWithCause so the cause is still passed along. If the old accessors are removed later, any caller I missed should fail to compile, so the build is the main check. A test could confirm that a failing readFile still logs through defaultInstance and returns without throwing.